Many activities still wrap their view lookups in explicit casts, such as casting to ImageView, RecyclerView, TextView, Spinner or Button, even though the lookup call already returns the right type. The IDE flags each of these as a redundant cast. The casts should go across the activities so the code reads cleaner and the warnings disappear, with no change in behaviour.

In the document-collection lead screen, the back and exit ImageViews and the RecyclerView are each fetched with findViewById and then cast. Since the generic findViewById overload, the compiler infers the return type from the field being assigned, so the cast adds nothing. It only produces lint noise and repeats the type already stated on the field. Removing the cast changes no runtime behaviour. A wrong ID or type would still fail at the same point, as a ClassCastException when the value is assigned.

I am not adding a view-binding layer or any helper. That would be a much larger change than a cleanup calls for. I do the same across the other activities: TCallLogActivity, Doc_Collection_Report (including the dialog.findViewById calls) and TM_Service_Report_Activity. Local declarations such as the Button and ImageView variables keep their declared types, so inference still works for them. Nothing here needs a new test. The build compiling cleanly and the existing screens still opening is enough to confirm it.